The sound-pack list menu no longer matches the pack and config models. The selected-pack check and the Export entry for custom packs use field and accessor names that no longer exist, so this screen fails to build. The selection highlight and the Export gating need to keep working as before.

In this composable each row works out `isSelected` by comparing `pack.getId()` with `config.selectedPackId`, or with null when config is null. It only offers Export when `pack.isCustom()` and `pack.getSounds()` is non-empty. The models have probably been reshaped: the config now exposes the chosen pack as `selectedId`, and a pack lists its contents through `getSampleNames()`. The UI should follow those names rather than have compatibility aliases added back to the models. No other code needs updating with this, so this rendering code is the only caller that was left behind.

Behaviour should stay the same. A null config still compares the id with null and gives false. A null pack id would still throw, as the comment says. A custom pack with no samples still gets no Export item. A test should pin that the matching pack is marked selected, that a null config selects nothing, and that Export appears only for custom packs with at least one sample name.